Values typed into the classic (free-text) parameter rows of the measurement form can end up stored on the wrong parameter. After scrolling, a reused row seems to keep writing into the parameter it showed before, and it may still display the old text. Separately, the guided picker stores the wrong number when the decimal part has two digits: choosing 12 and 05 is saved as "12.5" instead of "12.05". Each row should show its own parameter's value and save edits only to that parameter, and guided picks should be stored exactly as shown.

In the classic branch of onBindViewHolder, every bind calls addTextChangedListener on valueInput with a fresh anonymous TextWatcher. That watcher captures the parameter for the current position and calls setValue from the field's text. Nothing ever removes it. When RecyclerView reuses the holder for another position, the old watcher stays attached next to the new one. Each keystroke then writes the same text into every parameter the row has ever shown. The field's text is also not reset during this step, so a reused row can show a value left over from another parameter.

My fix keeps the current watcher on the holder as valueWatcher. On bind I remove it first, then set the field to parameter.getValue(), then create the new watcher and attach it. The order matters: calling setText before attaching the watcher means restoring the value does not trigger a setValue. Removing it first means setText cannot write into the previous parameter. On the first bind valueWatcher is null. I expect removeTextChangedListener to simply find nothing to remove, but I want to confirm that. I considered a single watcher whose target parameter changes on each bind. Keeping one watcher per bind and removing it cleanly stays closer to the existing code and matches the approach in QuestionAdapter's open-answer rows.

In the guided branch, both the whole-number and the decimal listeners join the two picker values with String.valueOf. When the decimal picker's maximum is above 9, it stands for two digits, so a value below 10 needs a leading zero. I will add the "0" only when getMaxValue() > 9 and the value is below 10, and apply it in both listeners so they agree. Single-digit decimal pickers keep giving "12.5". I also need to check that the code restoring a stored value into the pickers reads "12.05" back as decimal 5.

A test should bind one holder to parameter A, rebind it to B, type into the field, and check that only B changes and that the field showed B's value before the edit. A guided test should check that 12 with decimal 5 gives "12.05" when the maximum exceeds 9, and "12.5" otherwise.